When the client routes keys by their tag (key tags enabled), the node-side bucket computation used for bucket scans still hashes the whole key. The result is that tagged keys land in the wrong bucket, so a bucket scan can miss them or return them in the wrong bucket. Node bucketing should use the same routing key as the client.

Today JimJedis.bucketOf is static. It hashes the full raw key with MURMUR_HASH, masks it to unsigned, and takes the result modulo BucketShardPolicy.BUCKET_QUANTITY. The client's sharding instead hashes only the tag when key tags are on. For a key like "scan:{t1}x1", the client and the node therefore disagree on the bucket. A scan that filters by bucket then drops or misplaces keys. The fix is to have bucketOf run each key through the same route-key extraction the client uses, KeyShardEncoder.extractRouteKey, before hashing. I would rather reuse that encoder than write a second tag parser, so the two sides cannot drift. Reuse means bucketOf becomes an instance method, so callers that use it statically probably need a look.

The connection has to know whether tags are on. I plan to carry a keyTag flag on Node, include it in equals and hashCode, and set it in JimClientFactory from config.useKeyTag, treating null as false. JimJedis then builds its encoder in the constructor. The scan test should write tagged keys alongside plain ones and check that every key is visited exactly once.